In the temporary online scales device, every call to connect starts another background polling thread. If connect is called again, for example after a quick disconnect and reconnect, the old threads keep running alongside the new one. Only the most recent connection should keep a live polling thread.

Right now connect sets isConnectedNow to true and starts a thread that loops while that flag is true, sleeping 5000 ms each pass. A thread only stops when it wakes and sees the flag cleared. So if disconnect is followed by connect within the sleep window, the old thread wakes, sees the flag true again, and carries on. Repeated connects pile up threads that all update the same state. One flag shared by every thread cannot tell the current thread from a stale one.

I'll keep a volatile reference to the latest thread, assign it in connect before start, and add a condition to the loop: worker must equal Thread.currentThread(). A stale thread then exits after its next sleep, so up to 5 seconds late, which is acceptable here. Interrupting the old thread would be faster, but the existing catch for InterruptedException still needs a look before I rely on that. A test should connect twice and check that the first thread ends within about one sleep period.